Loading the hide, show and notify settings at plugin enable is needlessly roundabout. Each value goes into a temporary and is copied into its field only after the config is saved. The code should read each setting straight into its field, with the same resulting values, in both plugin classes.

In onEnable, after saveDefaultConfig, each key is read with getConfig().get(key, field) and cast to String or Boolean into temp1, temp2 and temp3. saveConfig runs, and only then are hide, show and notify assigned from the temporaries. The temporaries add nothing: saveConfig probably writes the in-memory configuration and not these fields, though that still needs a look. So I will assign each field directly from its cast read. Both classes that carry this same block get the same treatment. The existing comments about the casts and saveDefaultConfig ordering stay.

One behavioural difference is worth stating. If a later cast throws ClassCastException, the fields read earlier are now already overwritten, where before none changed. Since enable aborts either way, that seems acceptable. A test should confirm that configured values land in the fields and that a missing key leaves the default.